The login screen still points at the old midlet class from the external TruTap package and at the old names for the session, the connection and the home screen. The rest of the app now uses a single midlet inside its own package, so the login screen no longer lines up with it and will not build. I want the login screen moved over to the app's own midlet and current names. Everything the user sees and does must stay as it is: the same checks in the same order, the same messages, the same login and captcha flow, and the same navigation.

The login screen builds either a username text box or a menu item showing the stored name, depending on whether the session already has a username. It then adds a password box, and a captcha code field when the session says a code is required. The "Remember me?" checkbox starts checked if the user is logged in or the connection has saved credentials. In onCommand it checks for an empty username, then an empty password, then each being shorter than 3 characters, and shows a message through the old TruTap class for each failure. A captcha code must be exactly 4 characters. After that it logs in and reconnects through App.connection, or starts a captcha login. Cancel returns to App.homeScreen, and "forgotten password" sets a pending web address and asks for confirmation.

The app now has its own MIDlet class, MessengerMidlet, in the same package. It sets App.canvas, App.messenger and App.midlet in startApp, and it provides static showInfo, showConfirm and setPendingUrl. Session is reached through getInstance and saved with save, and the other screens are moving to the same names. This file is still on the old entry point, Session.getSession/saveSession, App.connection and App.homeScreen. That is why it no longer fits with the rest of the app.

I'll do a straight rename in this file. The TruTap import goes away, since MessengerMidlet sits in the same package and needs none. Every TruTap.showInfo, showConfirm and setPendingUrl call becomes a call on MessengerMidlet. Session.getSession() becomes Session.getInstance(), saveSession() becomes save(), App.connection becomes App.messenger, and App.homeScreen becomes App.canvas. That last one includes showError in onError and the base screen passed to pushScreen after a successful login, and I'll update the comment that names it. I'm not moving the messaging helpers into this screen or wrapping them. SignupScreen gets the same call-for-call swap, and keeping the pattern identical makes the set easy to review.

Nothing about behaviour should shift. The "forgotten password" path still passes type 1, which MessengerMidlet treats as a web address, and the confirm command stays -7. The validation order is unchanged, so an empty field still gets the "required" message rather than "too short". The catch blocks around the reconnect and the captcha login stay as they are. One thing I need to check: this file wraps Session.save() in a catch of IOException. destroyApp calls it with no try at all, which suggests save may no longer declare IOException. If it doesn't, that catch will not compile and should catch Exception instead, as onResult already does. I'll look at Session before settling it.

I also need to confirm that App.messenger exposes everything this screen uses: hasSavedCredentials, login, transport, connect with a listener, reset and loginWithCaptcha. And App.canvas needs showError taking a message and an error code. Session.getInstance() must still carry username, password, captchaRequired, rememberMe and saveOnExit. These are probably all there after the rename, but each needs a look. Any other class still importing the old TruTap package, beyond the screens being moved now, will also have to follow.

A test should confirm that the app builds with no reference left to the external package. It should then pin the user-visible flow. An empty username shows the "required" message before any length check. A one- or two-character username or password shows the "too short" message. A captcha code that is not 4 characters is rejected. Cancel lands on the main canvas. A successful login clears the navigation stack and pushes screen 18 over the canvas. "Forgotten password" sets the pending web address and shows the confirm prompt.